The stub methods of the accessible editable-text support in the table view's inner class have parameters named `i` and `i1`. They say nothing about what each argument means, which makes the code hard to read and hard to fill in later. The parameters should have names that show their role, matching the sibling accessible text classes. Behaviour stays the same.

In AccessibleJFTableView's inner accessible class, getTextRange, delete, cut, replaceText, selectText and setAttributes all take two leading ints named `i` and `i1`. Every one of them only throws UnsupportedOperationException("Not implemented yet"), so the names affect nothing at runtime. They do hide the contract, though. In each method the two ints bound a span of text, so I'll rename them to startIndex and endIndex. The remaining parameters (`string`, `attributeSet`) already say what they are, and I'll leave them alone.

The text area and text edit classes get the same renaming, so all the editable-text stubs read the same. The getAfterIndex and getBeforeIndex stubs in the button, checkbox and field classes take a different pair of ints, which I'll name part and index. Parameter names are not part of a Java method's override signature, so the @Override annotations and callers are unaffected. The bodies still only throw, so no new test is needed; it only has to compile.